The DAO tests that need an organizational entity all build it the long way. They pass the code to the `Entity` constructor, set the same code again through `setCode`, then save it in a separate statement. Department codes, by contrast, are created and saved in one line. I want entity setup to read the same way, so these fixtures are shorter and consistent. The saved entities must keep the same codes, and the tests must keep passing.

In the three staffing-hours tests, each entity is built as `new Entity("SHAE")`, then `setCode("SHAE")` repeats the value already given to the constructor, then `support.save(entity)` runs with its return value thrown away. In the first and third of those tests, the department codes right below are written as `support.save(new DepartmentCode(...))` and use the returned object. That shows `save` returns the persisted object with its type intact. The extra `setCode` looks like caution about whether the constructor stores the code. Before dropping it I still need to confirm that `Entity(String)` really assigns the code; otherwise the entities would be saved without one. Keeping the code meaningful matters here because the fixtures rely on distinct prefixes such as SHAE, SHBE and SHCE.

I'll collapse each setup into one assignment from `support.save(new Entity(...))`. I prefer this to adding a separate entity helper in each test class, because it matches the existing dimension pattern and needs nothing new. Using the returned value is also no worse than keeping the local reference. If `save` ever hands back a different managed instance, the test then holds the persisted one. The same pattern appears in other DAO tests, `WorkflowTest` and `ServiceLineTestSupport`, so I'll change those alike. `BudgetDAOTest` already returns `save`'s result and only needs the `setCode` dropped. No new test is needed. The existing tests must still pass, which shows the entity still carries its code and still links correctly to the saved hours and salaries.